The bot chat screen is opened through several differently named entry points, and each uses its own names for the same arguments. In the feed, the bot's enabled flag is passed as `chatbotEnabled`. Every caller should open the chat through one `BotChatAct.start` entry point that takes consistent argument names.

In `FeedHomeFragViewModel`, two branches open the chat. One handles an already matched character or one whose swipe state is `CHAT_ALREADY`. The other handles a like that succeeds and sets `matched` to true. Both call `BotChatAct.start(act, character.id, chatbotEnabled = character.chatBotEnabled)`. Other callers go through `BotChatAct.launcher`, `BotChatAct.Companion.launch`, a positional `launch` call with 11 arguments, or `start` itself, and they pass the same flag under the names `chatBotEnabled`, `enabled` and `realRel`. I am settling on a single `start` whose parameters are `botId`, `roleId`, `botEnable`, `levelEnable` and `conversationId`. Because both feed calls pass the flag by name, they have to switch to `botEnable`. That rename is the only change here, and the branching around the calls stays as it is.

The other entry points get migrated in the same change, because the old named parameters will no longer compile. I should check that `start` has defaults for everything these callers leave out, and that the defaults match what the positional call used to hard-code. A test should confirm that the extras written to the intent, especially the bot id and the `bot_enable` flag, come out the same from the feed path as they did before.